The composable lambda classes (ActionLambda, TitleContent, ChipContent and the rest) still use the unclear types pd.n_2, od.n_2 and od.a_2 for their base class, interface and onClick callbacks. These should become the real Kotlin lambda and function types, so readers and tools can see what the classes are.

ActionLambda extends pd.n_2, implements od.n_2, and keeps its onClick as an od.a_2. It calls super(2), and the docs on sibling classes say arity 2 matches invoke(composer, changed). That fits kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function2 as the interface. Probably od.a_2 is Function0, since it is a no-argument click callback. I will use the fully qualified standard types rather than new local aliases, because the point is to stop pointing at unclear names.

The onClick field and the constructor parameter must change together, or the assignment will not compile. The same substitution runs across TitleContent, ListRowContent, ChipContent, ChipDelegate, ChipDelegateWide, ChipSurfaceLambda and CardContent. Every caller that builds these classes or reads onClick still needs a look, to make sure it passes a Function0. The l0.n_2 content parameter is not one of these types, so it stays as it is. A build check should confirm that each class is still usable as a Function2 and that onClick can be invoked as a Function0.